The resend-link coloring in the OTP counter text passes the span flag as a bare number, 33, and relies on a comment to explain that it means exclusive-exclusive. A reader has to trust or look up that number. The call should state its meaning directly so it is readable and harder to get wrong.

The method builds a SpannableString from str and colors the "resend" word between start and end with a ForegroundColorSpan. It then assigns the result to tvCounterAndResend. The flag argument is the literal 33. Only the comment says that this is SPAN_EXCLUSIVE_EXCLUSIVE, so a stray edit to the number or a stale comment would go unnoticed. The fix is to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs an import of android.text.Spannable. The comment then only needs to keep the behavioral note that text typed at either edge is not colored.

Assuming the constant's value really is 33, nothing changes at runtime. The span range, the color and the text assignment stay the same. A test, if any, should confirm that only the "resend" substring carries the color span and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. Other literal span flags elsewhere in this file may deserve the same treatment and still need a look.